The store-area Robolectric tests share their helpers badly. RectifyTest and ImageViewerTest statically import start, text, row, count and tapOrder out of StoreTest, which makes one test class a utility library for the others. RectifyTest also keeps its own copy of store(), which has drifted from the one in StoreTest. Every read of an activity's text spells out getWindow().getDecorView() by hand. The wanted outcome is one shared home for these helpers, with no test class depending on another, and shorter assertions that read a view's text straight from an activity.

Right now StoreTest extends AppTest and defines static helpers. start builds and sets up an activity through Robolectric. text(View, int) reads a TextView's string. row asks a ListView's adapter for the view at position i, and count returns the adapter's count. tapOrder clicks a row of lv_broke and checks that the next started activity is RectifyActivity. StoreTest also has an instance method store(id). RectifyTest pulls these in through static imports from StoreTest and redefines store itself. ImageViewerTest imports start and text the same way. The two copies of store differ. StoreTest's version waits on text(a.findViewById(android.R.id.content), ...), while RectifyTest's waits on text(a.getWindow().getDecorView(), ...). That duplication can drift further, which is part of the smell.

The root cause is that these helpers live in a concrete test class. Nothing in StoreTest's own tests needs to own them. They are the common way the store-area tests drive screens. I'll put them on a shared abstract base, StoreAppTest, in the same Activity package. It extends AppTest so loginAs and waitFor stay available. StoreTest, RectifyTest and ImageViewerTest then all extend it. The cross-class static imports and the direct AppTest imports go away, and RectifyTest drops its own store.

I could instead move the helpers into a plain static utility class and keep the static imports. But store() is an instance method that calls waitFor from AppTest, so it needs to sit in the test hierarchy anyway. A base class keeps everything in one place. The helpers that don't need instance state stay static, so calls remain unqualified.

For the boilerplate, I'll add an overload text(Activity, int) that delegates to text(View, int) with the decor view. The View form is still needed for rows returned by row(...). Overload resolution is unambiguous because Activity is not a View. Every call that passes getWindow().getDecorView() by hand, in RectifyTest, StoreTest and ImageViewerTest, becomes text(activity, id). That covers the rectify() wait on correctcontent, the num_total_inrectify counter check, and the show_date and show_date_inmark assertions. One behavioural detail is store's wait condition. The shared version will go through the decor view, matching RectifyTest's old form rather than StoreTest's android.R.id.content form. Both should find tv_storePid because the content view sits inside the decor, but I'll keep an eye on StoreTest to make sure it still passes. Other test files in the package may also import from StoreTest. I still need to grep for any remaining StoreTest.* static imports and point them at the base.

The base must be abstract and carry no @Test methods. JUnit shouldn't try to run it, and each subclass shouldn't inherit duplicate tests. ImageViewerTest doesn't use the store or order helpers, and inheriting them costs nothing.

No test behaviour should change, so the check is that the existing suites still pass unchanged in meaning. That includes StoreTest's store page and mark flow, RectifyTest's order, record and score screens, and ImageViewerTest's paging and delete. If they compile against the base and stay green, the refactor holds. No new assertions are needed beyond that.